The keyframe-parsing helper in DebugConfig does not line up with the Lottie library it is meant to feed. It reads JSON with Android's platform reader and builds results through local parser, keyframe and value-reader types that do not match Lottie's own keyframe model. As a result, it cannot be used with the reader that Lottie's parsers pass around, and its output is not real Lottie keyframes. It should accept Lottie's JSON reader and return genuine Lottie `Keyframe` objects, linked the same way as now, so it can sit inside Lottie's parsing and the project builds cleanly.

Today `parseKeyframes` takes an `android.util.JsonReader` and compares `peek()` against `android.util.JsonToken`. If it meets a string, it adds the "Lottie doesn't support expressions." warning to the composition and returns an empty list. Inside the object loop it skips some values. For an array, it treats a leading number as one non-animated value and anything else as a list of keyframes. It parses each keyframe through `KeyframeParser.parse`. After the loop, `linkKeyframes` casts the entries to `Keyframe2`, copies each next `startFrame` into the previous `endFrame`, and drops the last keyframe when its `startValue` is null. The trouble is that Lottie's parsers hand around `com.airbnb.lottie.parser.moshi.JsonReader`, whose tokens are `JsonReader.Token`, and its keyframe type is `com.airbnb.lottie.value.Keyframe`. The Android reader, `Keyframe2` and the local `ValueReader` fit none of that.

I'll switch the signature and all token checks to Lottie's moshi reader and cast to Lottie's `Keyframe` when linking. The `endFrame` write and the `startFrame` read then hit the real fields. Lottie's own keyframe parser and its value-parser interface are probably not visible from this package, so I can't call them directly. I'll go through a small accessor placed in `com.airbnb.lottie.parser` that forwards to the single-keyframe parse. The value reader parameter becomes a plain `Object` because its real type can't be named from here; the accessor is where it gets narrowed. The other option is to keep local look-alike types, but those would never be accepted by Lottie's code.

The control flow stays as it is. The string-means-expression early return, the skip branch, the number-versus-keyframe-list split with its `false`/`true` animated flag, `endArray`/`endObject`, and the trailing-null removal in `linkKeyframes` are all unchanged. Any caller that still passes an Android `JsonReader` will stop compiling and has to be updated. That fits the wider cleanup of generic signatures happening across the project.

A test should pin down four behaviours. A string value yields an empty list plus the expression warning. A numeric array yields exactly one keyframe, parsed as non-animated. An array of keyframe objects yields one entry per object, with each `endFrame` equal to the next `startFrame`. A trailing keyframe whose `startValue` is null is dropped from the result.